On the agent/contractor list screen, the red, yellow and green filter tiles get out of step with the list. Typing in the search box drops the colour filter, but the tile stays highlighted. After that, or after switching between tiles, a tap on a tile does not always select it. Separately, if the camera permission request is cancelled, the screen can crash instead of showing the "打开相机失败" toast. The highlight, the filter and tile taps should always agree.

The method that highlights a tile clears all three backgrounds and greys the chosen one. SetLinearLayoutBG_Null clears all three. Neither touches Choose_red, Choose_yellow or Choose_green. Those flags are probably set and read in the click handling, and probably decide whether a tap selects a tile or deselects it. So when the highlight changes without the flags, the next tap can act on stale state. The text watcher's afterTextChanged sets color to empty and reloads from page 1, but it leaves the grey tile in place.

Rather than fixing up the flags at each call site, I'll make the two background helpers own them. The highlight method sets each flag by comparing the passed layout with ly_red, ly_yellow and ly_green. The reset helper clears all three. Then afterTextChanged only needs to call SetLinearLayoutBG_Null, and that drops the highlight and the flags together. The search-info activity has the same watcher, and it needs its highlight and choose state cleared on edit too. In the camera branch of onRequestPermissionsResult, a cancelled request gives an empty grantResults, so reading index 0 throws. I'll check the length before reading it and let that case fall through to the failure toast.

A test should cover four cases. Tap red, then yellow: yellow is highlighted and the list filters by it. Type text: no tile is grey, and tapping red selects it again. Deliver an empty grant array for the camera request: the failure toast appears.